The course-SKU search service for parked menu items no longer builds. The paging, field-selection and sort-order types have moved to new packages. The reader's filter now uses plural id lists, a `local` flag, and clock conditions named by comparison. The query result now exposes `count` and `records`. The service should build again, pass every condition the caller sets on the search filter to the reader under its new meaning, and return the reader's total and rows as a paged result. Right now menu-item course SKUs cannot be searched at all.

The service builds the reader's `FenteMexItemCourseSkuFilter` field by field from `FenteMexItemCourseSkuFilterImpl`. As the comment says, a field on the impl does nothing until it is copied. It then casts `orders.total` to Integer and `orders.rows` to a raw ArrayList to build the `PagedResult`. Most of these references are stale. `PagedResult` now lives in `paging`, and `FieldSelection` and `SortOrder` live in `app.selection`. The filter's singular id fields are now plural lists: `idFenteMexItems`, `idCourses`, `idSkus`, `idItems`, `idCategories`, `idDepartments` and `idTaxes`. The clock fields are `clockGreaterThan`, `clockUpTo` and `clockEquals`. The result carries `count` and `records`. The impl no longer has `excludedId`; it has a Boolean `local`. `TableStatusLoader` has the same pattern and is being updated the same way, so I'll stay consistent with it.

This is a rename, not a redesign. I'll keep the explicit field-by-field copy, the casts and the error wrapping, and only repoint the names. The clock mapping is the step that can go wrong quietly. `fromClock` goes to `clockGreaterThan`, `toClock` to `clockUpTo`, and `clock` to `clockEquals`, while `sinceClock`, `live` and `ids` keep their names. "Greater than" reads as exclusive, so I should check whether the reader treats it that way and whether callers passing `fromClock` expect that. `excludedId` has no counterpart anymore and `local` takes its slot. That is a change in meaning, so callers that set an excluded id probably need a look.

The raw casts stay as they are. A non-Integer count or a non-ArrayList of `DAOFenteMexItemCourseSku` still throws ClassCastException, and the total still comes from the reader, not from `rows.size()`. A test should set each impl field to a distinct value and check that it lands in the matching filter field, especially that `fromClock` and `toClock` are not swapped. It should also check that `local` and `live` pass through, and that `count` and `records` become the page total and items.